When a meeting list request fails, the fragment picks refresh failure or load-more failure based on the last page that loaded successfully, not the page that failed. For example, a failed pull-to-refresh after loading more pages is reported as a load failure. The failure should match the request that actually failed, so the right UI state is reset.

Right now `onErrorLoadingOrRefreshing` checks `page == 1` to choose between `refreshFailed()` and `loadFailed()`. `page` holds the last successfully loaded page, so it describes past state rather than the request that just errored. After a user has loaded page 2 or more, a failed refresh (requesting page 1) is reported as `loadFailed()`. Probably the reverse also happens: after a refresh resets `page` to 1, a failed load-more is reported as `refreshFailed()`. Either way the wrong spinner or footer is left hanging.

I'll record the page in a private `requestingPage` field at the start of `requestList` and have the error handler check that instead. I don't want to update `page` itself early, because it probably drives the next-page calculation and should only move on success. Overlapping requests could still overwrite the field, but "most recent request" is the right meaning for the UI. A test should check that a refresh failure after loading page 2 calls `refreshFailed`, and that a page-2 failure calls `loadFailed`.